The task list screen's handler and list adapter are full of redundant casts, including a raw HashMap cast that triggers unchecked warnings. This clutters the code and hides real warnings. Clean them up without changing behaviour, matching the similar cleanup in the profile fragment.

In the handler's handleMessage, the result of mActivity.get() is cast to TaskCenter. The reference is probably already typed to TaskCenter, so the cast adds nothing. In the adapter, getItemId casts an int to long, which Java widens on its own. getView casts list.get(position) to a raw HashMap and then assigns it to HashMap<String, Object>, which is what produces the unchecked warning. inflate is also passed a null cast to ViewGroup.

I am dropping all four casts rather than suppressing the warnings, because suppressing them would keep the noise in the code. The null cast is the only one that could matter. With an int layout id as the first argument and two arguments in total, overload resolution still picks inflate(int, ViewGroup), so it is safe to remove. I still need to confirm that list is declared with its element type; otherwise the HashMap assignment will not compile. No behaviour changes, so the existing build and a quick look at the task list are enough to check it.